When a retail order already exists on the server and the user confirms "Order Already Uploaded. Do you want to replace it?", the server copy is replaced and "Order Re-Uploaded Successfully" appears. The local order list for that date, however, does not show the order as "( Uploaded )". This happens both from a fresh draft and from a locally saved order that is reopened and edited. The list should reflect the replacement. Opening an uploaded order that has no remark for editing should also work, with an empty remark box.

In `OrderDraftActivity`, the replace callback shows the re-upload toast when the server answers "ok", but it never touches local storage. As a result, `db.getOrdersByDate` still reports the order under its old status. The normal upload path probably records the status already, so the fix is to call `databaseHelper.updateStatus(od, bid, rid)` in the "ok" branch of `call_volley_replace`. The saved-order flow goes through `OrderEditActivity` and likely has its own replace request with the same gap. I need to check that activity and give it the same status update. Changing only the draft screen would leave the saved-then-replaced order listed as not uploaded.

I keep the status write inside the "ok" branch and not after every reply. The code that shows the button again already runs after every reply, and marking the order uploaded on an error or "prob" reply would be wrong. The edit confirmation for the saved order reads "Oil -> 0\nSoap -> 3" with no trailing newline, unlike the draft's list. I'll test against that exact text rather than assume both screens format it the same way.

The tests pin the behaviour down. The existing replace-from-draft test gains an assertion that the date listing reads "Lucky Mart || 103 || ( Uploaded )##". A new test saves a draft, plants an uploaded copy on the server, reopens the order, and changes Soap to 3. It then confirms both dialogs and checks the server details and the uploaded status. In the edit-uploaded flow, I plant an order with an empty remark. `OrderEdit2Activity` should then load the quantities and leave `editText7` empty. Whether that screen currently mishandles an empty remark needs a look when I run it.